The country spinner in the offer search screen is wired to a listener class called CountrySelectedListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. The class should have a descriptive name that ties it to offer search, so readers can tell it apart from other country listeners.

In OfferSearch, statusSpinner gets a CountrySelectedListener2 built with the fragment. typeSpinner gets an OfferTypeSelectedListener in the same way. The listener keeps the OfferSearch it is given in a final field, so it only makes sense on this screen. The suffix is the only thing that marks it as different, which is probably why the name confuses people. I am renaming the class to OfferSearchCountrySelectedListener, with its constructor, and updating the import and the construction site in the fragment. A plain rename keeps the change purely mechanical and leaves behavior alone, unlike merging it into some other country listener.

The class moves as part of the rename, so I still need to search the project for any other references to CountrySelectedListener2. That includes other imports and any reflection or string mentions. Nothing should change at runtime: the selection handling, the search button wiring and the connectivity-gated loading all stay as they are. A compile check, plus a test that selecting a country still reaches the fragment, is enough.